FirstStepViewModel, the view model for the first registration step, is declared internal, so code outside its module cannot reference it. It also writes its one-shot view events through a direct field reference. Other view models, such as SbpLinkingAccountViewModel, are moving to reaching that event stream through the base view model's accessor. This class should become publicly visible and follow the same pattern, and the events it sends to the view must not change.

FirstStepViewModel keeps all point data and screen state in the shared registrationService. It only pushes results to the view by assigning to viewEvents.value. That happens in four places: SytaVelRegistrationSucceeded with response.id after a successful registration, SytaVelRegistrationFailed with the ApiError message or an empty string, SytaVelRegistrationSucceeded with data.id or "" after an update, and SytaVelUpdateFailed with error.detailMessage or "". SbpLinkingAccountViewModel is switching to getViewEvents() and getState(), which suggests the base class's event stream is probably reached through accessor functions rather than a property this class should touch directly. I'm following that accessor pattern so this class stays consistent with the others. Bypassing it with a new local field would split the stream the view observes. I'm also dropping internal because the class probably needs to be reachable from outside its module. Which callers need that still deserves a check.

The behaviour has to stay exactly as it is. The same event types and payloads must fire, in the same order, relative to the registrationService updates and the StoreCreatedEvent analytics call. A test should pin down each of the four emissions: the success id after registration, the empty-string fallback when the error message is null, the update success carrying the id that was read before the request started, and the update failure after status returns to Registered.